The help screen's page slider in GameHelp keeps its page table in a local called `dd`. The name says nothing, and the comments have to refer to "dd row" and "dd[7]" to explain the wrap-around. Someone reading or maintaining the slide and wrap logic has to work out what `dd` holds first. The goal is a descriptive name for the table, with the comments updated to match. Slide and wrap behaviour must stay exactly as it is now.

In drawHelpTupian, `dd` is an array of {x offset, image} pairs. The offsets run from -800 to 5600 in steps of 800. The first and last entries repeat images 35 and 29 so the loop can wrap. The sliding code moves WeiYiX and, once a slide stops, checks it against the table. When WeiYiX equals -dd[dd.length - 1][0] it jumps to -dd[1][0]. When it equals -dd[0][0] it jumps to -dd[dd.length - 2][0]. The final loop draws every entry at its offset plus WeiYiX. Nothing is wrong functionally. The problem is that `dd` hides what all of this indexing means.

I'll rename the local to `pages`, since each row is one 800-wide page, and change every use in the wrap checks and the draw loop. I'll also update the javadoc's "each dd row" and the inline comment "showing dd[7]" so they don't point at a name that no longer exists. I'm keeping the local array and the index arithmetic as they are. Pulling the table out into a field, or swapping the magic indices for named constants, is something the code invites, but it is a bigger change than a rename needs, and the inline comments already explain the indices.

The variable is local to this method, so no other code should reference it, but I'll still search the file for any leftover `dd` mention. There is no behaviour change. A test, if any, would only confirm that both wraps still land where they did, for example that stopping at 800 moves WeiYiX to -4800, and that each page draws at the same position.